When the playback quote feed is used as the active adapter, option chains requested through QuoteManager by underlying symbol are not replayed. The playback feed should accept chain registration and unregistration in the form QuoteManager uses, so recorded option quotes reach listeners just as recorded stock quotes do.

PlaybackQuoteFeed already has registerOptionsByUnderlying and unregisterOptionsByUnderlying, but only with a third TickerListener argument. The comment I'm writing states that QuoteManager calls the two-argument form and keeps the chain's listeners itself. The two-argument form is probably declared on the adapter contract with a default that does nothing, so today a chain request made through QuoteManager never reaches the playback bookkeeping. Quotes for the option lines in the recorded file would then not be delivered. I should still look at AbstractQuoteAdapter to confirm that.

I will override both two-argument methods and delegate to the existing three-argument versions, passing null for the listener. That reuses the logic that already runs under the lock, and I don't duplicate chain handling. Since the listener will be null, I need to check that the three-argument path tolerates it: it must not dereference it or store it as a subscriber. Dispatch should go through QuoteManager's listeners instead. The new PlaybackQuoteFeedTest sets PLAYBACK_OPTIONS true and provides an IBM_C150 option row in the recorded quotes and in options.csv. A test there should register the IBM chain through QuoteManager and assert that an IBM_C150 event arrives carrying its Delta. It should also check that unregistering stops those events.